The helper class in helpers.text.input.validation that the form fragments use for required-field checks is called Interpolate, but all it does here is tell whether a text field is empty. The name hides what it is for, and anyone reading validate() in RespiratoryFragment or the other client-record fragments has to open the class to understand the checks. Please rename it so the name says it does input validation, and update every caller. The validation must behave exactly as it does now: the same fields, the same order and the same error messages.

RespiratoryFragment's validate() runs a chain of else-if checks. Six of these checks pair a checked radio button with a call to Interpolate.isFieldEmpty on the matching text view: oxygen when breathing support is "yes", difficulty, colour type for a productive cough, coughing blood, and the absent-lung fields for the right and left lungs. When one of these checks fails, validate() sets R.string.error_required_field on that view, moves focus to it and returns false. The logic is fine. The problem is the class name. "Interpolate" suggests string templating, not an emptiness check, so the name misleads readers of every form fragment that uses it.

The smallest honest fix is to rename the class to InputValidation in its current package and change only the import and the qualified call sites. Other options exist. I could add an isFieldEmpty helper to Helper, since that class already holds showError and showErrorAutoComplete. I could also inline a TextUtils check in each fragment. Both would touch more code and would spread validation across several places. Keeping one class with a clear name in the existing helpers.text.input.validation package keeps every import pointing at the same place. I am not changing how isFieldEmpty behaves, so whatever it treats as empty today, probably including whitespace-only text, stays the same.

Compilation forces every caller to change. Beyond this fragment, that means PeripheralEdemaFragment, UrinalysisFragment (including its loop over the six dipstick AutoCompleteTextViews), PerlFragment, ThroatFragment and GeneralFragment, along with the comment in GeneralFragment that names the method. Other fragments or tests may also reference the old name, so I will search the whole project for "Interpolate", not just the files I know about. The class file itself has to be renamed too, because a public Java class must sit in a file with a matching name.

Nothing about behaviour should change, so the checks that matter are a clean build with no leftover references and tests on isFieldEmpty through the new name. Those tests should cover an empty field, a filled field and, if it is supported today, whitespace-only input. In RespiratoryFragment, a test with "yes" on breathing support and an empty oxygen field should still put the required-field error on oxygentextview and return false.